The follower and following lists break when Android recreates their fragments, for example after a configuration change or process death. These fragments only receive followType through a constructor argument, which the system cannot supply. Both screens should survive recreation and keep showing the same follow type.

FollowerFragment takes followType as a constructor parameter and has no no-argument constructor. When the framework restores a fragment, it instantiates the class reflectively with no arguments. That probably fails with an instantiation error, or at best loses the value. FollowingFragment has the same shape. I could add a companion newInstance factory, but that means changing every caller. Instead I give the class a primary no-arg constructor and keep a secondary constructor taking followType. The secondary one writes the value into the arguments Bundle. followType becomes a getter that reads from requireArguments(), so existing call sites keep compiling unchanged.

One edge case remains: requireArguments() throws if code touches followType on an instance built with the bare constructor and no arguments set. I apply the same treatment to FollowingFragment. Other fragments that take constructor parameters still need a look. A test should recreate each fragment, for example through FragmentScenario.recreate(), and assert that followType survives.